When a dynamic form is built from field definitions and a field's code or label contains a character that is special in XML, the form breaks. A label like "R&D" is an example. The generated field definition becomes malformed, and that field's input never appears on the page. Such fields should render normally, showing their label as written and carrying their code as the input name. A failure while building the form should also still let the tag finish cleanly, instead of failing again at the end.

The dynamic form tag builds an XML description of its fields by string concatenation. For each row in fieldValues it writes the fieldcode value into both the Name and ID elements and the fieldname value into Title. Nothing is escaped on the way in. A label containing an ampersand, a less-than sign or similar breaks the XML, and the model built from it probably drops or chokes on that field. The input for it then never shows up.

The narrowest fix is to escape each of these three values with StringEscapeUtils.escapeXml from commons-lang, which the file already uses for StringUtils. Escaping at the point of concatenation keeps everything else in the template unchanged. I also escape the code because it becomes Name and ID, and codes come from data just as labels do. Building the document with a DOM API would be more thorough, but it means rewriting the whole template. Escaping the interpolated values is enough here.

In the end tag, builder.clearData() runs outside the try, so it runs even after a failure. If the failure happens before builder is assigned, that call throws a NullPointerException and hides the real error. I guard it with a null check; m_model is still reset and the method still returns 6. A test should save a resource whose text is "R&D" under a distinct key. It should then load the page and assert that exactly one input named with that key is rendered.